The statistics DAO no longer builds against the newer Room library: its three suspend queries (active rows with a limit, the active-row count, and the lookup by name) each get their cancellation signal through a `DBUtil` call that Kotlin code can no longer resolve. The DAO should compile again and behave exactly as before. Each query should still run outside a transaction, still be cancellable with its coroutine, and still return the same results, so that statistics reporting keeps working after the library update.

Right now `queryActiveLimit`, `countActive` and the by-name query each acquire a `RoomSQLiteQuery`, bind their arguments, and call `DBUtil.createCancellationSignal()`. They then pass that signal to `CoroutinesRoom.execute` with `false` for the transaction flag and a callable that reads the cursor. In the newer Room, the utility is probably a Kotlin file whose helpers are top-level functions in `androidx.room.util`. Java still reaches them through a `DBUtil` facade class, but Kotlin callers have to import the functions directly, so these three calls no longer compile.

The fix is to import `androidx.room.util.createCancellationSignal` in place of `DBUtil` and call the function unqualified. I am not wrapping the signal creation in my own helper or building an `android.os.CancellationSignal` by hand. Room's function keeps the choice of signal in the library. I keep the local type as `CancellationSignal?`, because `CoroutinesRoom.execute` accepts a nullable signal and I do not want to assume it is never null. Nothing else in the query bodies needs to change: the statement strings, the bound count for the LIMIT (a negative value still returns every active row), and the `false` transaction flag all stay as they are.

The Java callables (`CountActiveCallable`, `QueryActiveLimitCallable`) still call `DBUtil.query`. That should work through the facade, but it still needs a look, as do any other Kotlin files that call `DBUtil`. A test should check three things against an in-memory database: the limit query returns at most `count` active rows, or all of them for a negative count; `countActive` returns 0 on an empty table; and cancelling the coroutine stops a running query.